The documents list adapter changes its backing list on whatever thread calls `clear()` or `setItems()`, but it only tells the RecyclerView about the change later, through a posted notification. When these are called off the main thread, the list can change while the RecyclerView is still reading it. This can cause inconsistency crashes or wrong rows. The list contents and the change notification should always update together on the main thread.

Right now `clear()` and `setItems()` mutate `items` on the caller's thread. Only `notifyDataSetChanged` is deferred through `handler.post`. If a background thread calls these, the RecyclerView can lay out or bind while `items` has already changed but no notification has arrived yet. That is the classic "inconsistency detected" situation, and it is also an unsynchronized race on the list itself.

I'll move both the mutation and the notification into the posted runnable, so they happen back to back on the handler's thread. That is probably the main looper, which is worth confirming where `handler` is created. In `setItems()` the incoming list may still be changing by the time the runnable runs, so I'll cast and copy its elements into a local `ArrayList` right away on the caller's thread. The runnable then clears `items` and adds that snapshot's elements into it. A null list still produces an empty adapter. Ordering is preserved because both methods post to the same handler, so a `clear()` followed by `setItems()` still ends with the new items.

A test should check two things. First, after the looper drains, the item count matches the last call. Second, calling `setItems()` and then changing the caller's list afterwards does not affect what the adapter holds.